Submission times come out wrong. The service writes dates on a 24-hour clock, but the app reads them as 12-hour times. A submission made at 12:30 is therefore stored as 00:30, and the history screen shows times without AM/PM, so an afternoon time looks like a morning one. Imported submissions should keep the time they were actually made, and the history should show it unambiguously. The tests should also prove this whatever the hour they run at.

Every importer reads the server's "date" with a "dd-MM-yyyy hh:mm" pattern: MainActivity, SyncOperation and EndPointParser. DisplayFragment formats the stored epoch millis back with "hh:mm". With "hh", an hour of 12 parses as 00. From 13 upward the lenient parse happens to survive, but the display then writes "01:30", which is 12 hours off. Switching all of them to "HH" is the fix. The hard part is testing it: the bug only shows at certain hours, and a test that passes in the morning proves nothing. I can't move the JVM clock, but the local hour depends on the default time zone. Since the service runs in the same process on the same clock, shifting TimeZone's default is enough. In the test host I take the wanted hour minus the current UTC hour as the offset, and wrap anything above 14 down by 24 so it stays a valid zone offset.

The host captures the original default zone when it is built and restores it in stop(), so later tests aren't skewed. I also want a helper that says whether a stored epoch-millis date is within five minutes of now. Then a test can check that a freshly uploaded submission comes back with its real time. The logout test pins the clock at 12 and checks that the re-imported history date is recent. The history test pins it at 15 and checks that the time label matches an "HH:mm" rendering of the stored date. One edge case: if the hour turns over during a test, the pinned hour drifts, but the checks still hold.